The room player view model still depends on the old user-session class and the old result-response model. Other view models in the app are moving to the shared data holder for the signed-in user's id and to the renamed response model, so this file falls out of step and will probably stop compiling once the old classes are gone. The room seat logic needs to keep working against the new sources. That logic covers master detection, "my seat" tracking on seat load, owner change and seat swap, and refreshing my microphone id. Its behaviour should not change.

Today RoomPlayerViewModel decides which seat is "mine" and whether I am the room master by comparing seat user ids with UserSession.getInstance().userId. It does this in five places. The first is the seat-loading loop that sets mySeat. The second is isMaster(). The third is the owner-change handler that puts seat 0 into mySeat when the changed user is me. The fourth is the change-seat handler that moves mySeat to the new seat. The fifth is refreshMyMicrophoneId(), which filters players down to my own seats. The file also imports ResultRes from the model package. Across the project the current user's id now comes from DataHolder.getInstance().getUid(), and the response type is ResponseModel. Other view models such as RoomVolumeViewModel and UserInfoEditViewModel are being moved the same way.

The smallest change that keeps the rest of the file untouched is to alias the import: ResponseModel as ResultRes. That way every existing ResultRes reference in the file still resolves and I don't have to rename each use site. The sibling view models already use this alias pattern. For the user id, I replace each UserSession.getInstance().userId with DataHolder.getInstance().getUid(). I'm assuming getUid() returns a Long compatible with the seat users' userId. RoomVolumeViewModel passes it as a Long default parameter, which supports that, but the type is worth confirming so the == comparisons stay typed the same. I won't add a local helper or cache the uid in a field. Reading it at each call keeps the behaviour the same if the logged-in user changes while the view model lives.

Edge cases stay as they were. isMaster() still returns false when master or its user is null. The seat-0 assignment on owner change and the seat-swap logic are untouched apart from the id source. Tests should check that mySeat and isMaster() follow the holder's uid during seat load, owner change and seat change. They should also check that refreshMyMicrophoneId touches only the seats whose user id matches that uid.